The avatar listener on the My system-settings screen still implements the old in-app alert-dialog and Glide-loader callback interfaces. The rest of the app's listeners are moving to the shared base library's dialog and image-loading callbacks. This one should do the same, so the screen uses a single dialog and image API. Behaviour must not change: confirming the storage prompt dismisses it and asks for READ_EXTERNAL_STORAGE again, and a loaded bitmap is shown as the head image.

Today AvatarUpdateListener implements AlertDialogBuilder.PositiveClickListener and GlideImageLoader.BitmapCallback. Its onPositiveClick(Dialog2) dismisses the dialog and goes back into the permission flow. Its onBitmapReady(Bitmap) sets the bitmap on ivHead through the activity's ActivityMySetBinding. The sibling listeners on this screen and on the login screen are switching to NoticeDialog.ClickListener / CancelClickListener and ImageLoader.IAsBitmap from lib_base, so the callers will be building lib_base dialogs and image loads. This class has to expose the matching signatures or it won't compile against them.

I'm swapping the two interfaces for NoticeDialog.ClickListener and ImageLoader.IAsBitmap. I'm renaming onPositiveClick to enter(BaseDialog) and onBitmapReady to onResourceReady(Bitmap), and keeping both bodies as they are. I'm not adding an adapter layer that wraps the old interfaces, because the whole set is moving in one step and a shim would only keep the dead packages alive. PermissionHelper moves to the top-level permission package, so that import changes too. In the login listeners, onNegative and onPositive were paired with the opposite buttons. Here the mapping is simple: the one positive action becomes enter. I still need to check that whoever registers this listener passes it as the confirm callback and not as cancel. A test should show that enter dismisses the dialog and triggers the storage permission request again, and that onResourceReady puts the given bitmap on ivHead.